Two problems show up when mirroring a phone. First, when the phone's clipboard changes and its text is copied into the local clipboard, that same text is often sent straight back to the phone. It looks like a fresh local copy, so the user sees a spurious "clipboard sent" status and the phone gets redundant traffic. Second, when a new session round starts while an old round is still cleaning up, the old round can tear down the new round's server. Each round should manage only its own server, and device clipboard text should never be echoed back.

When text arrives from the device, the code sets `suppressClipboardSync` around `clipboardManager.setPrimaryClip` so that `pushLocalClipboardToDevice` returns early while the write is in progress. That only works if the clip-change callback runs synchronously inside the write. If the callback is dispatched later, the flag has already been cleared. The push path then treats the device's own text as a local change, takes a new sequence, calls `controlChannel.setClipboard`, and posts the sent status. That is the echo.

Stretching the flag's window with a timer would be fragile. I'd rather remember exactly what I wrote. I'll add a volatile `lastDeviceClipboardText`, set just before `suppressClipboardSync`. A null text is stored as the empty string, to match what goes into the clip. In `pushLocalClipboardToDevice`, after the null check, if the incoming text equals the remembered value (compared with `TextUtils.equals`), I clear the remembered value and return. Clearing it right away means the match swallows one echo at most. A later, deliberate copy of the same string by the user is then forwarded normally. The existing flag stays in place for the synchronous case.

The second bug is in `runLoop`. It stores the started process in the shared `serverProcess` field and later reads that field back. It reads it when calling `applyVirtualDisplayReadyAsync`, and in the stale-round branch of the cleanup, where the token no longer matches `sessionToken`. By then a newer round may already have replaced the field. The old round would then call `ScrcpyShell.stopServer` on the new round's process, and the async virtual-display wait could also bind to the wrong process. I'll introduce a local `roundServer`, declared before the try so the cleanup can see it. It is assigned together with the field in one expression. The virtual-display call and the stale-round `stopServer` both use the local. The field is still assigned because other code probably relies on it. The non-stale cleanup path also needs a look to decide whether it should use the local too.

There is one edge case for `roundServer`. It stays null if the failure happens before the server starts. `stopServer` is already called with the field in that situation, and the field can be null there too. Still, it's worth confirming that `stopServer` handles null.

For tests: after the device clipboard is applied and the callback fires late, no `setClipboard` goes back to the device. A following user copy of different text, or of the same text, is still sent. For the sessions, start round B while round A's cleanup is still running as stale, and check that B's server process is not stopped. Also check that A's virtual-display wait uses A's process.